The two SMS-code login tests each spell out the same sign-in routine. That routine opens the login screen, switches to code login, enters the phone number, requests a code and waits for the test server to issue it, then types the code in and confirms. Because the sequence is copied, any change to the login screen or its timing has to be made twice, and the two copies can drift apart. The copies already differ slightly in blank-line layout. I want the sign-in done one way in one place, with each test keeping its own assertions about what happens after confirming.

Today smsCodeLogsInANewNumber and anSmsCodeAccountThatSetsItsPasswordLogsOutAfterLoggingInAgain each open a LoginActivity through AppLogin.open(host). Each then clicks tt_activity_login_login_type to reach code login, sets login_phone, and clicks get_auth_code. Each waits up to 20000 ms for server.flows().authCode(phone) to become non-null, puts that code into login_auth, and clicks login_confirm. Only after that do the tests diverge. The first waits for the account to exist and for UserCache's login user id to match its uid, then for the activity to finish. The second waits for the account and finishing together, then goes on to set a password and log out.

The duplication is the only problem. The steps match except for a blank line. The file already holds a private helper for the exit flow, with a short doc comment, so a private helper that does the sign-in and returns the LoginActivity fits that existing pattern. Returning the activity matters because both tests keep using it: one checks login::isFinishing separately, and the other folds isFinishing into its account check.

I keep the auth-code wait assertion inside the helper rather than returning early and letting callers wait. Both callers need the code before confirming, and a failed assertion still fails the calling test. The helper must declare throws Exception, since runUntil is used under a throws clause today. It also reads server, which is probably a field of the test class. Nothing else in the file changes. The post-login assertions stay in each test exactly as they are, so behaviour, including the 20000 ms limits, is unchanged.

No new test is needed. The two existing tests exercise the helper, and they should pass as before. Each still pins down its own outcome: a new number gets an account and becomes the logged-in user, and an account that sets its password is logged out after logging in again.